Every async task that finds the device offline builds its failure response with a bare literal 0 as the status code, and JsonTools uses the same literal as its default. The meaning of that 0 is implicit and repeated across many files. Failure responses should use a single named failure status instead, so the intent is readable and stays consistent everywhere.

In this activity, three doInBackground methods each check NetUtil.isNetConnected(mContext). When there is no network, each one builds new ResponseData(0, "无可用的网络") and returns it instead of calling the "callcar" module. The same pattern shows up in the login, splash, audit, card and adapter tasks. JsonTools.getResponseData also starts from a default of ResponseData(0, ""). A reader has to know that 0 means failure, and nothing ties all these places to one definition. I want ResponseData.FAIL to be the one place that spells out the failure code. I plan to define it with the value 0, so the runtime values stay exactly as they are. Renumbering or reshaping the responses would be a separate change and a riskier one.

The work here is mechanical. I replace the three literals in this activity and do the same in the other call sites and in JsonTools. Any onPostExecute that compares the flag against 0 directly probably deserves a look, but its behaviour does not change, because the value is the same. A test should confirm that ResponseData.FAIL equals 0. It should also check that an offline task still returns a non-null response carrying that code and the "无可用的网络" message.